The InMobi banner and interstitial agents keep their shared callback object in a field called `eventListener`. That name is longer than it needs to be and doesn't match how the field is described elsewhere, so the code reads unevenly. The field should get a shorter, consistent name in both agents. Behaviour must stay exactly the same.

In `InMobiBannerAgent`, one `BannerListener(bidding)` instance is stored as `eventListener`. It is used in two places. `createBanner` passes it to `setListener`. The load path checks its `biddingUnit` to decide between `banner.preloadManager.load()` and a plain `banner.load()`. `InMobiInterstitialAgent` does the same thing with an `InterstitialListener`: it passes the listener to the `InMobiInterstitial` constructor and checks `biddingUnit` before loading. The doc comment there already calls it "one listener". I'll rename the field to `listener` in both agents so the name matches the type and they read alike.

This is a pure rename of a private property, so nothing outside each class can depend on it. I only have to update every reference inside each class. The bidding check must still read `biddingUnit` from the same instance so that preload-versus-plain loading doesn't change. I'll also check whether other adapter agents use the old name and should follow. No new test is needed. The existing tests for bidding versus non-bidding loads, and for listener registration, should pass unchanged, and compiling is enough to catch a missed reference.